The selected warranty sku on RelatedItemsData is exposed as a read-only property, but it is not stored state. It is recomputed from the warranty section's current selection on every read, and it can return a different value between two reads in the same flow. WarrantyDrawerPresenter reads it as if it were a plain field. I want the selected sku exposed as an explicit method call on the data model, so call sites make clear that it reflects the live selection. Every presenter flow must behave exactly as it does now: add, remove, remove-then-add, and the selection-listener save path.

Today `warrantyName` is a custom-getter property on RelatedItemsData. It reads `warrantySection?.selectedWarranty` and returns its `sku`, or an empty string when the section or selection is null. It sits next to `warrantySectionName`, which returns the initially selected sku. The two look the same, yet one describes where the user started and the other describes what is selected now. The presenter compares them directly to decide whether to call `updateWarranty()`. It also re-reads `warrantyName` in `onRemoveWarrantySuccess` after the remove response arrives, to decide whether a queued add follows.

The presenter depends on the value being live. In the remove-then-add case, `updateWarranty` removes first, and the add happens only when `onRemoveWarrantySuccess` finds a non-empty selected sku at that moment. Because it is a property, that re-read looks like a field access, and someone could easily "optimise" it into a cached value. I want it to be a `getWarrantyName()` function so every call site visibly asks for the current selection.

I am not caching the value on the data model, and I am not capturing it in a local val before the remove call. Either would change when the selection is sampled, and the current sampling time is what keeps the add in step with the latest choice. I am also keeping `warrantySectionName` as a property. It is described as the initial selection, so it has no matching reason to change. The body of the new function is the same as the old getter, so the null section and null selection cases still give an empty string. The `isNotEmpty`, `isEmpty` and `isBlank` checks in the presenter therefore keep their meaning.

Kotlin cannot keep a `warrantyName` property alongside a `getWarrantyName()` function, because both compile to the same JVM getter. The property has to go, and every Kotlin reader has to move to the call. In this presenter that means `onRemoveWarrantySuccess`, the cart-drawer branch near `popBackToCart = false`, the save handler with its tracker call and listener messages, and `updateWarranty`. RelatedItemsData is `open`, but `warrantyName` is not marked `open`, so no subclass can override it; I still need to check for other files that read it. The comment in `updateWarranty` still mentions `warrantyName` and should probably be reworded.

Tests should pin the behaviour, not the accessor. With an initial sku and a different selected sku and no listener, saving shows the loading indicator and calls remove. A remove success with a selected sku then calls `addWarrantyToCart` with that sku. With equal initial and selected skus, no update runs. On the listener path, a blank sku or title reports `SelectionState.Empty`. The added, removed and updated messages should appear for the matching combinations of empty and non-empty values.